The Compose content held by view models such as CalleVioHandlerViewModel is typed as returning a class named wx1.a0_2, whose meaning is unclear, rather than Kotlin's Unit. The content signature should use kotlin.Unit so it reads clearly and matches how Compose lambdas are normally typed.

Right now CalleVioHandlerViewModel imports wx1.a0_2 and uses it as the third type argument of Function2<Composer, Integer, ...> for both the private content field and the getContent override. What a0_2 is meant to be is unclear, but a composable body rendered through Composer returns nothing meaningful, so kotlin.Unit is the natural return type. Leaving the unclear name in place makes the signature misleading.

The override has to agree with BaseStateViewModel's getContent, and the sibling view models (LegalNameInfoPresenter, CallSupportScreenModel, AccountViewModel, TelnoTraViewModel and others) get the same edit. So the base class, and wherever the content lambda is constructed, probably need a look to make sure they agree on Unit. Swapping the import and the two type arguments is enough here. Nothing else in this class changes: the events stream and the Hidden seed stay as they are. A compile of all subclasses, plus a check that rendering the content still works, pins it down.